On the registration screen, once the password or password-confirmation field shows an error, typing new characters does not re-check it. The error stays on screen while the user types a corrected value, and clears only if they delete or replace text. The field should re-validate as the user types whenever it is showing an error.

In RegistroTextWatcher.onTextChanged, the password case (kind 0) and the confirmation case (default) each run their check only when `before > 0` and the text is non-empty. Typing a plain character gives `before == 0`, so pure insertion never reaches the validation block. A stale error on inputLayoutPassword or inputLayoutPasswordConfirm therefore stays until the user deletes something. The guard was probably meant to avoid nagging someone typing into a fresh field, and I want to keep that behaviour.

So I'm widening each condition: validate when `before > 0` or when that field's layout currently has a non-null `getError()`. An empty field still skips the block, as it does today. I call getError() directly on the activity fields. The block below null-checks those same fields, so the new reference assumes they are set. That needs a look. A test should check three things: an inserted character re-validates and clears the error on each field; typing into a clean field still doesn't trigger a check; and an empty field is skipped.